The group filter subscriber reads a room's group keys by calling the key repository directly. Other repository reads in the app now go through the shared safe-query runner. This one should too, so that a failed lookup counts as "no group keys" and the subscription flow still continues.

Right now the subscriber calls `GroupKeyRepo.instance.findGroups(roomId)`. If the result is null or empty, it invokes `continuation` and returns. A failing query probably escapes from there and leaves the continuation uncalled. I want the read to go through `BaseRepo.runSafely`, using a group-key query object like the other call sites now do with `MessageQueryTask`, `ConversationRoomListQuery` and `GroupMetadataAction`. A null from a failure then lands in the existing `isNullOrEmpty` branch, and the continuation still fires. `runSafely` also has a lambda form, which I could wrap around `findGroups`. I am sticking with the query-object form so this call matches its siblings.

The runner's result needs an unchecked cast, here to `List<GroupKey>?`, just as the other callers cast theirs. I also need the `GroupKey`, `BaseRepo` and query-object imports. The constant `8` passed as the query's selector is unclear to me, and I still need to check that it selects the same lookup `findGroups` does. A test should cover three cases: a failing query calls the continuation exactly once, an empty result does the same, and a non-empty list continues with those keys.